On the user service agreement screen, pressing back after following links inside the agreement behaves wrongly. Instead of returning to the previous page, back reloads the page already on screen, so the user seems stuck. The hardware back key is worse: it runs the screen's own handling and then also closes the screen. Back, from the toolbar or the device key, should step back one page at a time: first to the previous link, then to the agreement document itself. Only a back press from the document should close the screen.

Both back paths, the `more_back` case in `OnClick` and `onKeyDown` for `KEYCODE_BACK`, treat `urlList` as a history. The first entry is the agreement HTML, loaded with `loadDataWithBaseURL`. Later entries are pages the user opened. When the list has two or more entries, the code sets `is_one` to true and opens the last entry, either with `webView.loadUrl` for an http address or through an external app via an intent. Only then does it remove that entry. The last entry is the page currently showing, so back just reloads it, or hands it to another app again. The real previous page is shown only on the next press.

The fix is to reverse the order. I remove the last entry first, then open whatever is now last. If one entry remains, that entry is the document content, not an address, so it has to go through `loadDataWithBaseURL` rather than the http check. Otherwise the new last entry goes through the same http-or-external-app branch as before. Handling the one-left case here means this path no longer needs `is_one`. That flag existed so the following press from the single-entry state would reload the document, which was a workaround for the document not being loaded when the list shrank. I stop setting it in this branch and narrow its comment. Whether anything else still sets it needs a look, because the single-entry branch still checks it to decide between reloading the document and closing.

The hardware key has a second fault. After handling back, `onKeyDown` always returns `super.onKeyDown`. For the back key the base activity probably finishes the screen, so even a correct history step is followed by a close. I make the method return true for `KEYCODE_BACK` and defer to the superclass only for other keys. The single-entry branch already runs its own exit path with `overridePendingTransition`, so closing is still covered there.

Edge cases include a previous entry that is not an http address. It still opens through the external app, but it is now the correct previous entry. A list that only ever had the document should keep closing on the first back, provided `is_one` is false. The two handlers are duplicates, so both must change identically. Folding them into one method would be tidier, but I keep the edit focused.

A test should start from a list of the document plus two links. The first back should load the first link and leave two entries. The second should load the document via `loadDataWithBaseURL` and leave one entry. The third should close the screen. It should check that the hardware key consumes the event at each step and does not close the screen early.